When an import is split by channel, the speaker names it produces do not reliably tell the two sides apart. Lines from different channels can end up under the same name. Each line should be named according to the channel its segment came from, so imported conversations show distinct speakers per side.

Today the byChannel branch reads the record's lines outside the transaction. It rechecks the revision inside db.withTransaction and then passes the lines unchanged to ImportSpeakerGroups.channelNames, writing each result back with dao.line. The naming only sees whatever speakerTag each line already carries, and nothing ties that tag to the channel of the segment the line belongs to. So the two sides can collapse together. The channel lives on the segment as importChannel, so I read dao.segments(record.id) next to the lines and build a map from segment id to channel. Before naming, I copy each line with speakerTag set to "channel:" plus its segment's channel.

I keep the channel lookup outside the transaction, alongside the line read, so the existing revision check also covers it. If a segment is missing from the map, the tag becomes "channel:null". That still groups consistently, but it is worth a look. Overwriting speakerTag through a copy means the rewritten tag gets persisted, which seems fine for channel-split imports. I still need to check that channelNames groups by that tag. A test should import two channels whose lines start with identical tags and assert that they come out with distinct names. It should also confirm that a revision change skips the write.